PaidReceivableReceipt still sizes its label and value columns through the old getEIGHTHS accessor on RatioSpan. RatioSpan's eighth-step accessor is now eighths(), so the receipt needs to use that name to keep compiling. The column widths must stay exactly as they are.

Today the constructor takes ReceiptPrinter.SPACER and widens labelStyle by spacer.getEIGHTHS(). It narrows valueStyle by that same amount. Because the two adjustments cancel, a label/value row spans what two SPACER cells would. The accessor is probably being renamed to eighths() on RatioSpan elsewhere in this same set of changes. This file would then stop compiling. The simplest fix is to call eighths() in both places rather than keep a shim for the old name. I also need to update the constructor's javadoc, which names getEIGHTHS, so the comment doesn't point at an accessor that no longer exists.

This is a rename, so the arithmetic must not change. It stays add on the label side and subtract on the value side, and both use the same value. Other callers of getEIGHTHS may still need a look. A test should check that labelStyle plus valueStyle still equals twice SPACER, and that each differs from SPACER by one eighths() step.